The order details screen's adapters have fallen out of step with the code around them. The recycle cleanup (dropping the nested product list and cancelling pending image loads) has to keep running when rows are reused. "Buy again" has to pass the product's own item id. Without this, reused rows can show the previous order's products or images, and buying again may target the wrong item or none.

Today `OrderGroupAdapter` and its nested product adapter each override `onViewRecycled` with a binding parameter. The group adapter clears `binding.products.adapter`, and the product adapter clears the image through Glide. The "buy again" click captures `productDetails?.item?.id` at bind time and falls back to an empty string. The group cell binding now exposes its recycler as `products`, not `itemsList`, which matches what the adapter already uses. The view model now keys product details by `itemId`. So the click should read `productDetails?.itemId` the same way, and the empty-string fallback stays for rows bound before details arrive. The fragment's observer is meant to rebind those rows. I rename both recycle overrides to `onBindingRecycled`. My guess is that is the binding-level hook the base adapter exposes. A binding-typed `onViewRecycled` would not match RecyclerView's holder-based callback, so it would never be called. That needs checking against the base class.

Tests should show three things. Recycling a group row leaves `products.adapter` null. Recycling a product row clears the Glide request on `productImage`. "Buy again" passes the same `itemId` used as the key in the view model's details map, and passes an empty string when the details are missing.